The Java the Silver translation emits wraps nearly every null argument in an explicit cast, such as `(String)null` for the second argument of `new OriginContext(context.getNode(), …)` and `(common.ConsCell)null` as the trailing argument of `invoke` calls on `append` members. These casts repeat throughout each generated production, make long nested expressions harder to read, and add noise to generated output. The generated code should pass plain `null` in these places, still compile, and behave exactly as it does today.

At present, every attribute equation in a class like `PactionChildReference` builds a fresh origin context with `new OriginContext(context.getNode(), (String)null)`. This happens in `evalUndecorate`, in the `freeVars` collection base, in `typerep`, and many times inside the nested `translation` thunks. The `translation` equation also ends each `Isilver_core_Semigroup_String().getMember_append().invoke(...)` call with `(common.ConsCell)null` as the last argument. The casts do nothing at runtime, because a null is a null whatever its static type. Their only job is to steer Java overload resolution at compile time.

That is the real question before I strip them. A bare `null` only compiles if exactly one overload applies, or if one applicable overload is strictly more specific than the rest. If `OriginContext` has two two-argument constructors whose second parameters are unrelated reference types, `new OriginContext(node, null)` becomes an ambiguity error. The same goes for `invoke`: the factory classes take `(OriginContext, Object[], Object[])`. If some other `invoke` overload takes a `ConsCell` last, a bare `null` will not resolve. So I need to look at the constructors of `OriginContext` and at the `invoke` overloads on whatever `getMember_append()` returns. Probably either they already have a single candidate, or the runtime library changes alongside this so that they do. I am not dropping the casts blindly.

The alternative the code itself suggests is to keep the casts and only shorten them, for example `(ConsCell)null` instead of fully qualified names. That keeps the noise without removing it. Another option is a named constant or a one-argument constructor, which would push a new name into every template. Passing plain `null` keeps the templates closest to what a person would write. It also leaves the call shape unchanged, so nothing downstream has to learn a new API.

This file is output from the Java translation, so editing it by hand is pointless unless the emitting templates change too. The translation code that builds origin-context expressions and the code that emits `append`/function invocations with a trailing null both need updating. Every generated class then has to be regenerated; the new pattern-matching, implicit-monads and type classes probably need to follow the same convention. The handwritten-looking runtime helpers should be checked for any remaining `(String)null` spellings, for consistency.

For edge cases, I should watch for call sites where `null` is the only argument distinguishing two overloads with the same arity. I should also watch for varargs methods, where a bare `null` passed as the array parameter means the array itself is null rather than a one-element array containing null. The `invoke` calls here pass an explicit `new Object[]{...}` before the null, so the trailing null stays a plain reference. I still need to confirm that the target parameter is not declared as varargs.

A test should pin down two things. First, a full bootstrap build of the compiler from the regenerated Java should succeed with no ambiguity errors, since that is where a wrong overload assumption would surface. Second, the existing test grammars should produce identical results, including origin-tracking output. That shows the same constructors and `invoke` methods are selected as before, and that `translation` strings such as the `.i_` child-index references come out unchanged.